Several views compare IME action IDs and key events against bare integers such as 2, 5, 6, 4 and 66, with comments explaining what each number means. In IdentityEditAddressView, replace the magic number with the named platform constant so the "go" check reads plainly and cannot drift from its comment.

Right now handleEditorAction in IdentityEditAddressView returns false unless the action ID equals 2. A comment above the method is the only place that says 2 means "go". If someone edits the comment or the number without the other, the two quietly disagree. The platform already defines this value as EditorInfo.IME_ACTION_GO. Comparing against that constant makes the check explain itself, and the comment can simply say the method handles the go action. Behaviour doesn't change. Any other action still returns false so the system handles it, and the go action still emits Unit on editorActionSubject.

I need to add the EditorInfo import. I'm doing the same cleanup in the sibling views: the common field view (go), the expense-provider email view (done, back-key down), the phone number view (next), and the voucher code view (next, unspecified plus Enter). Because the values are the same, existing tests that fire the go action ID should still pass. A test could still confirm that go emits once and that, for example, done returns false.